Every caller of the confirm dialog checks which button was pressed against the bare number 1, often with a comment explaining that 1 means confirm. That is easy to misread and breaks silently if the dialog's button indices change. Callers should check for "confirm" by a clear, shared name.

In VoiceFragment, the delete branch calls DialogUtil.showConfirmTips and only runs changeProductStatus(productId, -3) when which == 1. The comment there talks about "button index 1" because the number by itself says nothing. The same literal shows up in many screens: logout, ending a call, publishing an article, cutting audio, deleting files. Each one re-encodes what the dialog means by 1. I want a single named constant for the confirm index, and TipContentDialog looks like the natural owner for it since it renders the buttons. DialogUtil could own it instead, but the index belongs to the dialog itself. Callers then compare against TipContentDialog.CONFIRM and import it.

Behaviour must not change, so CONFIRM has to equal 1. I still need to check that TipContentDialog actually reports 1 for the confirm button, including the overload that takes custom button labels like "去申请"/"关闭通话". The comments that spell out the literal should be reworded. The other callers of showConfirmTips across the project need the same update. A small test should pin CONFIRM to the index the dialog reports when confirm is clicked.